The API result callbacks on the item detail fragment all take their response as a parameter called `b`. This happens for product detail, add/delete want, and add/delete hold. The name says nothing, and the bodies are long and read fields like the delivery flag, item name, items and want count off it. That makes the code hard to follow. The parameter should carry a meaningful name everywhere, including the subclass overrides and the Javadoc, with no change in behaviour.

Today `ItemDetailFragment` declares `resultGetProductDetailApi`, `resultAddWantApi`, `resultDeleteWantApi`, `resultAddHoldApi` and `resultDeleteHoldApi` as `@UiThread` methods that take a response parameter named `b`. `ItemDetailFragment_` overrides each one. It wraps the call in `uiThread(new Runnable() ...)` and forwards a `final` parameter, also named `b`, to `ItemDetailFragment_.super`. The bodies in the base class dereference `b` many times, for example `b.getDeliveryFlag()`, `b.getSjan()`, `b.getItems()` and `b.getWantCount()`. The Javadoc repeats the name as `@param b`.

I plan to rename the parameter to `response` in all five methods, on both sides. A parameter name is not part of a Java signature, so the overrides stay valid whatever the names are. Still, keeping them matched means someone reading the subclass sees the same vocabulary as in the base class. In the subclass the captured variable must stay `final` for the anonymous `Runnable` to use it, and only the identifier changes. In the base class every use inside the bodies and the `@param` tags has to follow. Otherwise a stale `b` would either fail to compile or leave the docs wrong. I also have to make sure no local or field named `response` already exists in those bodies and would be shadowed. That needs a look in the hold methods, whose bodies I should read in full.

Nothing should change at runtime. No test should need new assertions. A compile check, plus the existing item-detail flows for loading, want and hold, should pass unchanged.